In the album photo screen, the method that loads a folder's pictures queries the images table but builds its projection, filter and column lookup from the Video class's DATA column constant. It works only because both constants name the same column, and it misleads readers. The image query should refer to the images table's own data column, with no change in behaviour.

getGelleryAlbumDetail runs managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its projection, its selection and its getColumnIndexOrThrow call all use MediaStore.Video.VideoColumns.DATA. Both constants resolve to the shared "_data" media column, so the query returns the right rows today. Still, anyone reading it has to stop and wonder whether videos are meant to be included, or whether the Video class was the wrong choice. The fix is to use MediaStore.Images.Media.DATA everywhere the query names the column. The URI, the two selection patterns (filedirectorypath+"/%" and filedirectorypath+"/%/%"), the managed cursor lifetime and the loop stay as they are. The patterns still match images directly in the folder and exclude nested folders, in line with the counting in EditProfileActivity.

I use the constant from the same class as the URI rather than a bare "_data" string, so the column stays tied to the table being queried. There are no new edge cases, because the resolved column name is the same. A test would point the method at a folder that holds images and also a subfolder with images. It should check that only the direct images come back, and that the result is the same as before for a sibling folder whose name shares the prefix.